The industry-reporting basic-info form still builds its "所属大区", "合作模式" and "安装基础结构" select fields the old way: a placeholder `null` plus a loader object as trailing arguments. The business-reporting forms are moving to one style where option loading is a trailing block. This form should match, keeping the same labels, keys, preselected values and linkage behaviour, so the select helper has one consistent calling style.

Right now `BasicInfoFormBuilder.invoke` calls `addSelectMust` with label, key, `entity?.xxx`, `entity?.xxx_text`, then a bare `null`, then a freshly built `DataIdLoader(activity)`, `InternetAccessModeLoader(activity)` or `RoofStructureLoader(activity)`. The `null` slot carries no meaning at these call sites. The loader goes in as an object, not as a function. I want the loading step to be a trailing lambda that gets the helper's argument as `it` and forwards it to the loader, `{ DataIdLoader(activity)(it) }`. The loaders already take one argument through invocation, so this keeps the same loading logic. I wrap them instead of passing the instance straight in because I can't count on each loader class matching the helper's expected function type. Wrapping makes no assumption about that.

One subtle point: the loader is now built inside the lambda, so a new instance is probably created each time options load, not once per form build. If any loader caches state, that still needs a look. The `contentLinkageCallback = InternetAccessModeLinkage()` assignment keeps chaining off the returned item. The same rewrite is needed in `BasicInfoFields` and `ProjectInfoFields` for the type, data_id, admin_id, internet_access_mode and roof_structure selects. A test should check that each select still opens the right options and keeps its preset id and text, and that choosing a cooperation mode still fires the linkage.